Several win checks in FinalStrategyRetriever can read past the end of a board column. Each check guards on one offset from y but then reads cells at other, larger offsets, so the guard can pass while the read is out of range, and the check can fail at runtime. Every such check should only read cells that the loop bound says exist.

In four methods of FinalStrategyRetriever, the loops walk x and y up to a fixed size (520, 235, 403, 175). When a cell belongs to player, the code checks a short-circuit condition: first that y plus a small offset is below the size, then that two cells further along the same column, board[x][y + a] and board[x][y + b], also belong to player. The guard offset (125, 34, 381, 80) is smaller than both offsets it protects, so for many y values the guard passes and board[x][y + 482] or a similar read goes past the column. If the arrays match the loop bounds, that is an ArrayIndexOutOfBoundsException. The fix is to guard with the largest offset the condition actually reads, which is the last operand in three of the four checks. That covers both reads because the other offset is smaller. In the 235 case the larger offset, 884, comes first in the condition, so I need to guard on 884 and not on 747.

Each of these largest offsets is larger than its board size. With the corrected guard, these conditions can never be true, so these checks never set won. The offsets themselves probably need a look. A test should call each method with a board of the looped size where player owns cells near the start of a column, and check that it returns without an exception.